The interstitial ad code in AGNewInsertAdBaseActivity is cluttered with unused code. It creates local variables holding the AnGuoAds, HuaWeiAds, GroMoreAds and PangolinAds singleton instances, and nothing ever reads them. It also imports those four classes only for those variables. This is noise in code that is already long and nested, it produces unused-variable warnings, and it makes readers think the provider objects take part in the ad flow. I want the dead references gone, with identical behaviour for every provider path and for VIP users.

In onCreate, the activity assigns AnGuoAds.INSTANCE to a local before the VIP check. Inside the provider branches it assigns HuaWeiAds.INSTANCE, GroMoreAds.INSTANCE and PangolinAds.INSTANCE to locals the same way, and onInterstitialFullCached assigns GroMoreAds.INSTANCE once more. None of these locals is read afterward. The real work goes through AnGuoParams, MMKV ids, AdInterstitialFullManager and the listeners. The four imports exist only to support those assignments.

The simplest fix is to delete the assignments and the now-unused imports. I could instead route calls through these objects so the variables earn their place. That would change behaviour, though, and nothing here needs it.

One subtlety is that reading INSTANCE can trigger class initialization. If any of these objects has a static initializer with side effects, removing the read could delay or skip that work. I should probably check the four ad classes for init blocks that do registration or SDK setup. If I find one, the work should live somewhere explicit rather than depend on a dead read. If they are plain holders, removal is harmless.

The priority order of Huawei, then GroMore, then Pangolin, and the VIP early exit, stay exactly as they are. So do the debug test-id override and the manager holder set before loadAdWithCallback. WebViewX5Acitivity has the same pattern of unused locals and imports and should get the same cleanup so the two stay consistent. Its ToastUtils import also moves to the com.hjq.toast package, which I need to confirm matches the dependency the build actually resolves. I should search the rest of the project for other unused INSTANCE locals of these classes.

For verification, the build should compile cleanly with no unused-import warnings in either file. A quick manual or instrumented check per provider should show the same ad is requested and shown as before. The cases are a VIP user getting no ad, and each canUse* combination picking the first usable provider.